In a mic-queue room the gift module posts its "gift icon created" event, but no gift icon actually appears, so viewers have nothing to tap to open the gift panel. The module should put up a working gift icon that opens the panel when tapped. The icon should follow orientation changes and be cleaned up when the module is torn down.

Right now GiftModule only runs a posted runnable that fires IGiftUIListener_onGiftIconCreated_EventArgs on RxBus. Apart from the pkGiftAnimController, it owns nothing visible. Nothing in this module inflates or manages the icon itself, so the announcement has no view behind it. I'll add a GiftIconViewController field. In that same runnable, right after posting the event, I'll attach it to mContext and create it into parent. That keeps it on the same timing as the event and the existing parent view group. It should follow the pattern pkGiftAnimController already uses, because the module's lifecycle hooks are set up for that shape: destroy it in the teardown path and forward onOrientationChanges to it. Both need null checks, since teardown or rotation can happen before the runnable has run.

Other modules may listen for the event and draw their own icon, so it is probably worth checking for a duplicate icon. The test should run a Robolectric activity hosting the module in a MicQueue_Mode channel with stubbed cores. It should tap the icon and check which panel opens; where the stubbed isTalentScoutMode returns true, it should check for the talent-scout gift component instead of the normal one.